BPM command types from the BP2A device should be handled as unsigned values everywhere. Today a type above 127 can probably show up as a negative number, in this dashboard's debug log and elsewhere. That makes the logs misleading and type comparisons fragile.

In onBpmCmdEvent, the handler builds a BpmCmd from the event data and checks whether cmd.getType() == 0. It then logs the type through an explicit (int) cast. That cast suggests getType() probably returns a byte, so it widens with sign extension. A type byte at or above 0x80 would then print as a negative number and compare awkwardly elsewhere. The fix belongs in BpmCmd: getType() should return the type as an unsigned int. The same ByteKt.toUnsignedInt helper already reads the pressure byte here.

Once getType() returns an int, the cast in this log line is redundant, so I drop it rather than leave a misleading widening. The == 0 check behaves the same for type 0 either way. Other callers of getType(), such as switches and comparisons against byte constants, still need a look. A test should feed a command whose type byte is above 127 and check that getType() reports it as non-negative.